The profile update test picks a country and then waits only until the state spinner's second entry reads "Ashanti". This is flaky: a state list requested earlier can arrive late and replace the right one. The registration tests already wait reliably for the state list to settle. The profile test should wait the same way, and it should sign in through the same launcher-and-login steps the sign-in tests use instead of repeating them.

Today the registration test has a private helper, waitForStates. It polls while idling the main looper by 20 ms until the state spinner's adapter is non-empty and its first item matches the expected first state. After that it keeps sleeping 300 ms and idling until the adapter object stops changing. That second part handles a country chosen while an earlier list was still on its way, whose answer can arrive twice. The profile test has none of this. Its wait does not idle the looper and checks only for "Ashanti" at index 1, so a late reply can replace the adapter after the wait has passed and before setSelection(1).

The helper is not tied to registration, so I'm moving it into the shared test base as a protected static method. I'm not copying it into the profile test, because two copies would drift apart. The base needs imports for Spinner and Duration. The registration copy is deleted, and the profile test calls it with "Accra" as the first state. In the same spirit, loginFromLauncher and fill in the sign-in test become public so the profile test can reuse them instead of its own copy of the launcher, typing and click steps. The test should check that the state chosen is the intended one after the list has settled.